A detailed module's author id should come from its course and nowhere else. Today it prefers the id of the loaded author user and only falls back to the course's author id, so the module can report an author id that is not the course's. Separately, "succeeded" is worked out by first building a progress value and comparing it with success, when success is really a plain fact about the latest attempt's result. I want success defined once from the result, progress built on top of it, and no visible change to progress, enabled state or offline play.

Right now `DetailedModule.authorId` returns `author?.id ?: course?.authorId`, so it takes the loaded `User` first. `authorName` reads only `author`. Success runs the other way round from how I think of it. `progress` is a `when` on `attempt?.result`: SUCCESS and OFFLINE_ATTEMPT_MODULE_SUCCESS give `Progress.Success`, FAILED gives `Progress.Failure`, and anything else gives `Progress.Running(attempt?.progress ?: 0)`. Then `isSucceeded` is just `progress == Progress.Success`. So the basic fact depends on the derived one.

I'm making `authorId` read `course?.authorId` only, so the id always matches the course. The edge case is a module with no `course`: its `authorId` becomes null even when an `author` user was loaded, where before it got that user's id. Callers that use the id to look up or show the author still need a look. Next, `isSucceeded` checks the attempt result directly against the two success values. `progress` then becomes a `when` with no subject: no attempt gives `Running(0)`, `isSucceeded` gives `Success`, FAILED gives `Failure`, and otherwise `Running(attempt.progress)`. This gives the same results as before for every case. I'm not folding success into `progress` the other way, because then the truth would still live in the derived value. `hasSuccessCondition` will read `minScoreForSuccess` rather than reaching into `module` again. `courseDuration` and `authorId` can use inferred types, which lets me drop the `TrainingDuration` and `Id` imports. I'll also refresh the comments on `progress`, `isEnabled` and `canBePlayedOffline`.

Next to this, I'm tidying `LoadProgramUsersInteractor`: its repositories become private, and `Request` and `Response` move to the top of the class. Tests should pin down the following. `progress` gives Running(0) with no attempt, Success for both success results, Failure for FAILED, and Running with the attempt's progress otherwise. `isSucceeded` agrees with it. `authorId` equals the course's author id even when the loaded author differs, and is null without a course.